Coroutine-based pointer handlers still type their continuation parameter as the opaque vN instead of Kotlin's Continuation. Other opaque placeholders remain too, such as Ql0, Pl0 and Cs1. This makes the code hard to read and inconsistent with the PointerInputEventHandler contract. Signatures should use the real Kotlin and Compose types throughout.

TimeoutPointerHandler.invoke takes a kQ1 scope and a vN continuation. It passes the continuation straight into D83.d along with a TapGestureLambda built from timeoutMillis and block. It then returns the result when it equals COROUTINE_SUSPENDED and jk3.a otherwise. The vN name says nothing about what the parameter is. Since the method overrides PointerInputEventHandler.invoke, the parameter is probably kotlin.coroutines.Continuation, so I type it as that and import Continuation. The body does not change, so the suspend/resume behaviour stays the same.

I am also importing CoroutineSingletons so the suspended-marker check can refer to the real type later. The same renaming has to happen across sibling handlers: GestureInputHandler, PointerHandler2 and PointerTapHandler. It also touches Handler2.handle, RealSizeResolver.resolveSize and the FlowCollector emit methods. Anything else still using vN needs a look. Compiling is the main check. A test should confirm that invoke still passes through COROUTINE_SUSPENDED unchanged and maps any other result to jk3.a.